The shared base class for the secondary screens (offline pages, bookmarks, history, downloads, adblock settings) is called BaseActivity2. That name says nothing about its role and is easily confused with BaseActivity. It should be renamed BaseChildActivity across the codebase, including every injector that refers to it. Dependency injection for these screens must keep working exactly as it does now.

OfflineActivityMembersInjector holds a MembersInjector typed to BaseActivity2. It fills the base-class members first, then reads pageOpener from its Bus provider on each injection. The type appears in the import, the field, the constructor parameter and the static create factory, so all four must now say BaseChildActivity. The rename touches only type references and the class comment. The injection order, the assert checks (which run only when assertions are enabled) and the provider handling stay exactly as they are.

The same pattern repeats in the bookmark, history, download, choose-save-download and adblock injectors. DaggerAppComponent also has a baseChildActivityInjector field, which already carried the intended name, and its type has to move to BaseChildActivity. I rename the type rather than add an alias subclass, so there is no second base type to drift. The base class itself and each activity's extends clause probably still need checking, since anything missed will fail to compile. A test only needs to confirm that the project builds and that injecting an OfflineActivity still sets both the base members and pageOpener.